The data-binding overrides in RouteButtonsBinding name their parameters i, obj and i2, so onFieldChange and setVariable are hard to read and review. Give them descriptive names, consistent with the other binding classes, without changing any behaviour.

RouteButtonsBinding overrides onFieldChange, which always returns false because nothing observable is bound. It also overrides setVariable, which dispatches on the id: 76 goes to setViewModel, 46 to setLabel and 39 to setLocation, and any other id returns false. With parameters called i, obj and i2, a reader has to think about which int is the local field id and which is the property id. I am renaming them to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. These names match the roles in ViewDataBinding and match the names being used across the sibling bindings.

I am keeping the existing if/else-if structure, including the inverted 39 != check. Reshaping it into early returns would widen a rename into a logic edit. The ids, the casts, the return values and the comments all stay as they are. The renames are local to each method, so no callers change. A test, if wanted, should check that setVariable returns true for 76, 46 and 39, calls the matching setter, and returns false for an unknown id.